In the bottom sheet samples, a peeking sheet that is dragged up slowly and let go only goes on to the next state once it has passed half the distance. Short slow drags snap back. The sheet should commit after a fixed 56 dp, as Material sheets do, so it feels responsive.

In standardSheet, the AnchoredDraggableState is built with a positional threshold of distance / 2f. A slow release only settles on the next anchor once the sheet has covered half the gap between anchors. On a tall screen that is far more than a user expects, so a 60 dp slow pull falls back. I want a fixed threshold in dp, converted with the composition's density. I pull the density out of LocalNames.density once and use it for both the velocity DpProvider and a DpSizeResolver that replaces the lambda. I assume the resolver turns a fixed dp value into pixels, and I still need to check that it gives 56 dp. A fraction of the distance is the wrong model, since it grows with the screen. Whether the scaffold sample's sheet goes through this same state also needs a look.

The test pins the case that the two rules disagree on. It uses a w360dp-h800dp screen and a slow drag of 60 dp plus the touch slop, which is past 56 dp but short of half the way. After idling, the bottom of "Click to collapse sheet" must lie above the bottom of the content, meaning the sheet went on to expanded rather than snapping back to peek.